The item-click handlers across the activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the adapter view and which is the tapped position. Readers should be able to tell at a glance without looking up the listener signature.

In List, onItemClick takes arg0 through arg3 and calls arg0.getItemAtPosition(arg2) to get the map whose sid and albumid go to Info as extras. The names give no hint that arg0 is the parent AdapterView or that arg2 is the clicked position. A reader has to know the OnItemClickListener contract to follow the lookup. The same pattern appears in Home, in the anonymous listener in FuJin, and in the dialog list listener in Info, so I'll rename them all together to parent, view, position and id. Those are the names the interface itself uses, which is better than inventing local names.

This is a rename only. The parameter order, the getItemAtPosition call, the unchecked cast and the extras stay exactly as they are. The Java signature is still the same override, so nothing else needs touching. The existing click-through behaviour should be unchanged: tapping an item still opens Info or List with the same extras, or, from Info's dialog list, the camera picker or system gallery. A quick manual check or existing UI test covering that is enough.